The bill preview screen has three weak spots. The PDF export opens a file stream and never closes it, so handles leak and the written file may be incomplete. In one path the target file starts as null. And when bill JSON fails to parse, the error is swallowed without a trace. Exports should close their output, and bad bill data should be logged and shown to the user.

Both PDF export paths build the target path as external storage plus "bill.pdf". They then call document.writeTo on a new FileOutputStream that nothing ever closes. On the SDK 24 and above branch, filePath begins as null and is only set further down. If that try block fails before the assignment, the stream constructor probably gets null. Initialising filePath to new File(targetPdf) up front keeps the later reassignments harmless and gives a sane default. For the streams, try-with-resources is cleaner than a finally block with a nested close. Closing also throws IOException, so the existing catch and its "Something went wrong" toast still cover it. I need to confirm that minSdk allows try-with-resources, or that desugaring is on.

The empty JSONException catch near the end hides malformed bill data completely. I'll print the stack trace and show "Unable to load bill details" so the user knows why fields are blank. A test should confirm that the written PDF is complete and readable after export, and that the toast appears when the JSON is malformed.